Screen classes check widget kinds by comparing `getType()` against bare integers such as 1, 3, 5, 7 and 8. A reader has to know or guess what each number means, and the code leans on comments like "7 is the navigation widget type." These checks should read by widget kind instead of number, with behaviour unchanged, so they are easier to understand and harder to get wrong.

In ConnectionChoice, three places test `getType() == 7` before treating a widget as a `WidgetNavigation`. The first is while creating widgets from data, where the index is also bounded against `m_navigationText.size()`. The second is in `add`, which only parses the number. The third is when sending the focused choice's action message. The cast to `WidgetNavigation` that follows each check depends on 7 really meaning "navigation," and nothing in the comparison says so. Other screens do the same with 1 for label, 3 for action button, 5 for choice box and 8 for title.

I'll compare against named constants from `rallavex.constants.WidgetType` and import that class in each screen. A local constant per class would only scatter the meaning again, and an enum would change the `getType()` return type for every caller. The new constants must keep the exact same integer values, so `NAVIGATION` has to be 7. Otherwise the casts that follow could fail or the checks could silently stop matching. The stale "7 is the navigation widget type" comment can stay or be trimmed. The other screen classes that use bare type numbers need the same edit, and any remaining literals should be searched for. A test should pin each `WidgetType` constant to its current integer value and confirm a navigation widget is still recognised.